Across the codebase, locals and parameters typed as Object are generically named `obj`. This hides what the value actually is. In the edit history class, the entry popped from the undo or redo stack is an edit, but it is called `obj`. I want these names to say what each value represents, so the code reads more clearly. Behaviour must not change.

In the text edit history, the redo and undo paths do the same thing. Each pops an entry off one stack, casts it to Linkable, detaches or attaches it to the editor, and pushes it onto the other stack. Along the way each fires a selection-changed or modified notification when a stack empties or leaves empty. The popped entry is held in a variable named `obj`, which says nothing about its role. Calling it `edit` matches what the stacks hold. I keep its declared type as Object rather than declaring it Linkable, so the cast and the push stay exactly as they are and the edit stays purely cosmetic.

The same rename pattern applies elsewhere, using the name each API gives the value. Observer arguments become `arg`, layout constraints become `constraints`, event sources become `source`, and looked-up values become `value`, or `path` for a remembered path. Every use of a renamed variable has to change with it, so nothing still refers to `obj`. The notification conditions and their ordering must stay untouched. No new test is needed beyond the existing behaviour. A compile and any current undo/redo tests should cover it.